Home banners with a "scan" action currently open the profile screen, and banners with a "shop" action open the wishlist. Tapping either should open its matching screen, scan or shop, so that the banner leads where its label promises.

In BannerLinkMapperImpl.mapToLink, the "scan" branch returns DeepLink.ProfileDeepLink and the "shop" branch returns DeepLink.WishlistDeepLink. Those look like placeholders left in from before dedicated destinations existed. The banner test only checks "wishlist" and "myprofile", so nothing has caught the misrouting. The fix is to return DeepLink.ScanDeepLink and DeepLink.ShopDeepLink in those two branches. I still need to check that both deep link objects exist in the DeepLink hierarchy, and that whatever consumes deep links handles them. If that consumer uses an exhaustive when, it probably needs new branches.

For the test, I'm widening the existing case in HomeBannersChainTest rather than adding a new one, because it already builds the mapper with a pass-through UriFixer and a stub URI mapper. The test should assert that "scan" yields ScanDeepLink and "shop" yields ShopDeepLink, and it should keep the wishlist and my-profile assertions. That way a later edit can't quietly swap these destinations back.